Tidy up two spots in the face camera plugin that work around the types of the code they use. The view factory lookup carries an unchecked cast and a suppression. The startup answer path copies the main handler into a local only to use it once. Both spots should read plainly, with no change in behaviour.

When the preview view type is registered, the code takes `registry.factories` and force-casts it to `HashMap<Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. The cast is used only for `containsKey("ai.yoklama/face_preview")`. If `factories` is already a map type, that call needs no cast, so I want to use the property directly and drop the suppression. I still need to check the declared type of `factories`. If it is not a map with a `containsKey` that accepts a String, the cast has to stay. The early return when the key exists, so the view type is registered only once, stays as it is.

In the startup answer path, `val handler = plugin.mainHandler` is used only for removing the deadline callback. The fallback removal a few lines later already calls `plugin.mainHandler` directly. Inlining the first use makes the two removals consistent. The `delivered` flag, the `UninitializedPropertyAccessException` when `startupDeadline` is unset, and the order of removals all stay the same. A test should check two things. A second registration must still be skipped. After an answer, neither the deadline task nor the fallback task should fire.